In the email-linking screen, the field bound to the `linkEmail_emailWrap` layout is named `linkEmailEmail`. That name reads as if it were the email input itself. It sits right next to `linkEmailEmailEdit`, which is the actual EditText, and next to sibling wrappers such as `linkEmailVerifyEmailWrap` and `linkEmailMainWrap` that carry a "Wrap" suffix. This makes the code easy to misread, for example when toggling visibility or choosing a snackbar anchor. The field should be named so it clearly identifies the container layout and follows the existing wrapper naming. Behaviour must stay exactly the same.

Right now `LinkEmailActivity` binds `R.id.linkEmail_emailWrap`, a LinearLayout, to a field called `linkEmailEmail`. That field is used in several places. `setVisibility(View.VISIBLE)` shows the email section when the user has no email yet. `onChangeCredentialsClicked` uses it in the same way. It also serves as the anchor view for `SnackbarUtils.showSnackbar` in the verification-mail result callback and in the password update error path. None of this is wrong. The name simply suggests an email value or input, while `linkEmailEmailEdit` is the real input. The other wrapper fields, `linkEmailVerifyEmailWrap` and `linkEmailMainWrap`, already end in "Wrap", so this one is the odd one out.

I'll rename it to `linkEmailEmailWrap`, which matches both the resource id and the sibling fields. I considered renaming the EditText instead, but that touches more call sites and doesn't remove the ambiguity around the wrapper. Every use in the activity must switch to the new name: the declaration, the two visibility calls, and the three snackbar anchors. The type, the bound id and the `protected` visibility stay as they are.

The ButterKnife binding class `LinkEmailActivity_ViewBinding` assigns fields by name. Its `findRequiredViewAsType` assignment, its "field '...'" description string and its `unbind` nulling all have to change to the new name, or the build breaks. I should probably also search the project for anything else that touches this protected field, such as a subclass or a test. No behaviour changes, so a test only needs to confirm that the email wrapper still binds and still becomes visible when there is no email, and that a successful compile plus the existing flows are enough.